The default message setup in the plugin's config wraps four of the message literals in redundant `new String(...)` calls, while the tag default already uses a plain literal. Clean this up so the defaults read consistently, without changing any message text or what ends up in config.yml.

Right now the config setup registers defaults for the tag and the four drop/pickup allow and deny messages. Then it turns on copyDefaults and calls saveConfig, so missing keys get written into config.yml while values the owner changed are kept. The tag uses a bare string literal. The other four wrap their literals in `new String(...)`, which allocates a fresh copy of an already-interned constant for no reason. Static analysis commonly flags this, and it makes the block look inconsistent.

The fix is simply to pass the literals directly to addDefault, matching the tag line. The config API stores the value as an object and serializes it by content, so the written YAML is unchanged. No code should depend on identity comparison of these default strings, but I'll still check for any `==` use on them. A quick test is to load the plugin with an empty config and confirm all five keys appear with exactly the same text and colour codes. I'd also check that existing customised values are left untouched.